The indoor map test never checks what happens when the POI search panel slides up over the map. The toolbar is meant to darken and its title to turn white so it stays readable against the panel. That styling can regress unnoticed today. The test should cover it so a regression shows up.

The hub test already confirms that floors are listed top-down ("Niveau 0", then "Niveau -1") and that the selected-level layout is visible. It never touches the search panel in search_carto_content, which is a bottom sheet. I expect the hub reacts to the sheet's state to restyle the toolbar, probably through a bottom sheet callback, but I still need to check where that lives. Rather than simulate a drag gesture, which is fiddly under Robolectric, I get the behaviour with BottomSheetBehavior.from and set its state to STATE_EXPANDED directly. Setting the state on a laid-out sheet settles it asynchronously, so I idle the main looper with shadowOf(Looper.getMainLooper()) before asserting. Otherwise the callback may not have fired yet.

For the assertion I compare toolbar_title's currentTextColor with ContextCompat.getColor(hub, R.color.white) instead of a hard-coded int, so it follows the project's colour resource. I assert only the title colour. The toolbar background is a drawable and harder to compare reliably, and the title colour changes along with it. The new imports are Looper, ContextCompat and BottomSheetBehavior.